The listener classes in the account screens carry numbered names like DismissDialogListener2 and PushSubscribeCallback2. These say nothing about their job, so readers of the register and forgot-password flows must open each class to learn what it does. Give them names that describe their purpose.

In RegisterFragment, showConfirmSendDialog builds an AppCompat alert that warns the user before an SMS code is sent. Its negative button is wired to DismissDialogListener2, which holds a reference to the fragment. ForgetPasswordFragment.saveInstallation passes PushSubscribeCallback2 to AVInstallation.saveInBackground. That callback's own comment says it runs whether or not the save failed, because the error is never checked. The trailing "2" makes each name look like a copy of some other class, and it hides what the class is for. I rename them to CancelSendCodeListener and ForgetPasswordPushSubscribeCallback, matching the existing ConfirmSendCodeListener beside the cancel listener.

This is a rename only. Fields, constructors, and click and save behaviour stay the same, and I leave the unchecked error in the save callback for a separate change. Every reference has to move too. The two call sites are the ones I know about, but I still need to search the project for any other use of the old names. The build compiling is the main check. A quick manual test that the cancel button still closes the dialog would be enough.